The linked asset items screen has two weak spots. Restoring it from a saved state that holds no saved filter wipes out the filter passed in the fragment arguments. Confirming removal of a relation whose related object is missing goes ahead anyway, when it should do nothing.

On creation, the fragment reads filterModel from the arguments. If savedInstanceState is non-null, it then overwrites filterModel with IntentDataHelper.get(savedInstanceState, "filter.utils.extra.model"). A bundle can exist without that key, for example when no filter was ever saved. In that case the lookup probably returns null, and the argument filter is lost. I'll also require containsKey for that key, so the saved value only wins when it is actually there. The comment about precedence still holds. Checking the result for null afterwards would also work, but it would hide a deliberately saved null, and containsKey states the intent more directly.

In onConfirmed, removal currently runs for BUTTON_POSITIVE whenever data is non-null. The code after that works with the relation's target, so a relation whose getRealObject() is null probably fails or sends a bad request. I'll add that check to the guard and update the comment. Tests should cover three things: a bundle without the key keeps the argument filter, a bundle with the key overrides it, and confirming with a null real object does not reach the provider.